The map-load continuation that fits the view to a loaded shape no longer compiles against the current geometry types. The calls it makes to pad the shape's bounding box and to read a point's coordinates use names those types no longer have. It should build again and keep working as before: pad the box, compute the zoom, then set the view bounds from the two corner points.

Right now, in `MapLoadContinuation`, the code takes `shape.getBounds()` and pads it with `bb.extend(transformer.padding)` before calling `computeZoom`. It then converts pixel (0,0) and pixel (width,height) into two `GeoPoint`s and passes `origin.lat`, `endPt.lon`, `endPt.lat` and `origin.lon` to `transformer.bounds.set`. The bounding-box and point types probably now expose `extendBy` and `latitude`/`longitude` in place of those names, which is why this code breaks. I am renaming the calls only. The argument order stays the same: origin latitude, end longitude, end latitude, origin longitude. Padding still comes before the zoom, as the comment says, so the fitted view keeps its margin.

I also need to bring in `unnamed.JpcShapeStore` under the alias `ShapeThumbDatabase`. The name is unclear, but it matches how `MeasureController` and `MeasurementStore` are already aliased, and it is probably referenced elsewhere in the file. I should check that and drop the import if nothing uses it. A test should load a shape and check that the resulting bounds match the corners from `pixelToGeo`, in that order. It should also check that the zoom reflects the padded box, not the raw one.